The listener setters on JavascriptInterface name their parameter mListener. The m prefix is the convention for member fields, so the parameter reads like a field and is easy to confuse with the mGoldShopListener and mTurntableListener fields. Give the parameters plain names that follow the convention, with no change in behaviour.

JavascriptInterface keeps two listener fields, mGoldShopListener and mTurntableListener. Each has a setter, setGoldShopWebInterfaceListener and setTurntableWebInterfaceListener, that takes a nullable listener and assigns it to the field. Both setters call their parameter mListener. That name suggests a member field, so reading the body takes a second look to see which side of the assignment is the field and which is the argument.

I am renaming the parameter to listener in both setters and leaving the field names alone. The fields already follow the m convention, and renaming them would touch every place in the class that reads them. In Kotlin a parameter name only matters to callers that use named arguments. Those callers would still need updating, so I will search the project for any call passing mListener = before I finish. The assignment stays the same, including passing null, so there is no behaviour to test beyond the existing build compiling.